The ThreatReporter methods carry names that do not match what they record. One records a removed threat, another an ignored threat, and another a threat that is no longer ignored, yet they are named as virus alert, update and scan. Call sites such as the resolve-all dialog read misleadingly, so the methods should be renamed to say what each one records.

In ResolveAllClickListener, the branch that sets result.status to 1 (marking the threat ignored) calls ThreatReporter.reportVirusUpdate. The branch that drops the path from foundResults, deletes it from scanStore and removes the entry calls reportVirusAlert. Both methods follow the same rules: a level above 10 records a virus alert, exactly 10 records a PUA alert only while the heuristic engine is on, and they differ only in alert type, 101 versus 102. Their names describe neither the event nor that difference, so a reader can't tell from the call site which record is written. The third method, reportVirusScan with type 103, has the same problem.

I'm renaming the methods rather than adding wrappers, so there is one name per event. The new names are reportRemoved, reportIgnored and reportIgnoreStopped, and the javadoc changes to match. Behaviour and alert types stay the same. Every caller has to change along with it: ScanCardAdapter, ThreatItem, ScanUtils, PackageRemovedTask, IgnoreListActivity, MainActivity, ClearIgnoreListener and RemoveIgnoreClickListener. A test should check that ignore-all still writes type 102 and remove-all still writes type 101.